When a locally imported key fails to save to the database, it still appears in the in-memory key list even though it is never persisted or announced. Exported vmess links can also contain line breaks that other clients fail to read. Both should behave correctly.

In KeyManager, the parsing path for a local key adds the key to `keys` as soon as KeyParser returns it. Only afterwards is a KConfig built and passed to `keyDao.insert`. The AddNewKey event is posted and the key returned only when `dbId` is non-negative. So a failed insert leaves an orphan in `keys` that has no database row and never reached listeners. I am moving the `keys.add` inside the `dbId >= 0` branch, so the list, the database and the event all agree. This also means that on failure nothing in memory changes. Whatever the function returns in that case stays as it is now, and callers still need a look to confirm they tolerate it.

The vmess export passes flag 0 to `Base64.encodeToString`, which is DEFAULT. DEFAULT wraps long output with newlines, and a vmess link with embedded newlines breaks when it is pasted into other clients. Using NO_WRAP produces a single line. Tests should check that a failed insert leaves `keys` unchanged, and that a long vmess JSON encodes to a link with no newline characters.